Several screen tests (biography, medals, statistics) open the app the same way: start it, open "Today", step back one day, and tap a button on a named unit's row. They each repeat these five lines. Each test should state that setup in one line, so the steps live in one place and can change together.

Today aBiographyThatCannotBeLoadedShowsTheAthleteOnly starts the main screen with StartHarness.startMainScreen and opens "Today". It clicks prevDay, then finds the "Men's 100m Final" row with ScheduleByDayTest.row and clicks sch_medals on it. MedalsScreensTest does the same, and the StatisticsScreenTest cases do the same with sch_stats, one of them on the golf Round 4 unit. The only parts that differ are the unit title and the button id. I'll put a static helper next to row in ScheduleByDayTest. It takes the title and the button id and returns the MainDrawerActivity, because every caller goes on to use main.findTopFragment().

I won't put the helper in StartHarness. It depends on the schedule's row lookup and the prevDay navigation, so it belongs with ScheduleByDayTest, where row already lives. The helper must use the same TIMEOUT_MILLIS and click, and the click order must not change, or behaviour will drift. No new test is needed. The existing assertions on MedalsFragment, StatisticsFragment and the medallist table already pin down that the refactor changes nothing.